The resource-id holder is hard to use because its nested groups are named inconsistently. Some code reaches layouts, view ids, strings and drawables through lowercase groups (`layout`, `id`, `string`, `drawable`), which look like fields rather than classes. Other code reaches strings through a separate `Strings` group. Strings therefore have two spellings, and readers cannot tell which one is the canonical one. Each resource kind should have one clearly named group, used the same way everywhere in the code. The resource values themselves must not change, so the drawer, the exit hint and error messages behave as they do now.

In this drawer helper, resources come from the lowercase groups. The adapter's constructor and the row inflation both pass `FxaResourceIds.layout.fxa_menu_drawer_row`. `RowHolder` looks up its icon, title and text views through `FxaResourceIds.id`. The toggle takes its open and close descriptions from `FxaResourceIds.string`, and the drawer shadow comes from `FxaResourceIds.drawable`. Elsewhere, the error base class, the config value class and `FileLogSink` statically import or reference `FxaResourceIds.Strings`. The same kind of resource therefore goes by two names. The lowercase names look like they copy Android's generated `R` layout, but in our own class they break normal class naming and read as fields.

I could keep the old groups as aliases next to new ones, but that would leave the ambiguity in place and invite new code to pick either one. Instead I rename the groups once and point every caller at them. Layouts go to `LayoutIds`, view ids to `ViewIds`, strings to `StringIds`, and drawables to `DrawableIds`. Both `string` and `Strings` fold into `StringIds`. Only the holder paths change, so each call site keeps its constant name and its int value.

The rename spreads across several files. In this file it touches the adapter, `getView`, `RowHolder`, and the toggle and shadow setup. `DrawerActivity.onCreate` needs its layout and three view lookups updated. `BaseActivity` uses the exit hint string. The error and config classes use the wildcard static import, so only the import line changes there. `FileLogSink`'s message enum needs updating too. The definition of `FxaResourceIds` itself still needs a look, to confirm that the old groups really go away and that no other caller or resource generator still names them. Any stray reference will show up as a compile error rather than a silent mismatch, which helps here.

The compiler mostly pins this down, because every old path stops resolving. Beyond that, a start-up run through the launcher should confirm that ids still resolve to the same resources. That run should inflate the drawer row, find its three views, show the drawer toggle, and format the exit hint and log messages without a missing-resource failure.